When the navigation screen with the connection groups goes into the background, it keeps refreshing. Suppose a refresh is already underway when the user presses Home. When its result arrives, it schedules another refresh 60 seconds later, and the app keeps polling the server while nobody is looking. Updates can also stack up into several overlapping polling chains. Polling should happen only while the screen is in the foreground, as a single 60-second cycle.

Right now onPause only calls handler.removeCallbacks(refreshTask). That clears a refresh that is already posted. It does nothing about a request that is still in flight. When that request finishes, update() or updateException() calls postDelayed unconditionally, so the loop starts again in the background. There is a second way to get extra polling: onResume starts its own refresh while an earlier delayed task may still be queued. Each callback then adds one more delayed post, so the number of chains can grow.

I'll track a resumed flag. onResume sets it to true, and onPause sets it to false next to the existing removeCallbacks. Both callbacks first remove any pending refreshTask, then post the next one only if resumed is true. That gives at most one pending refresh, and none after a pause. Cancelling the in-flight request could be another option, but the data engine call is shared and the late result is still worth applying. buildNavigationGroups still runs. Only the rescheduling is gated. onResume's refresh restarts polling, so nothing else needs to change there. The comment on the polling handler should describe the new rule. The test should press Home while a refresh is pending, clear the server table, wait 60 seconds, and confirm the table stays empty.